EventReporter2 still sends the logging in its event-report success and error callbacks through LogUtil2. Other classes across the project are moving to Logger3. This class should follow so that logging goes through one facade and nothing holds the old utility in use.

Today `reportEvent` on the sender takes two lambdas. The success one calls `LogUtil2.debugChunked` with a null tag and a decoded message. The error one calls `LogUtil2.error` with a null tag and a decoded prefix plus `error.getMessage()`. The same migration is going on in ConfigManager, BaseJsonRequester, CacheMonitorController, PriceCallbackAdapter and others, where LogUtil2 calls become Logger3 calls with the same arguments. This file has to match, or it keeps a dependency on the utility being phased out.

I'll make a straight swap to `Logger3.debugChunked` and `Logger3.error` and keep the arguments identical, null tag included. I'm not tidying the timing checks around them. I still need to confirm that Logger3 has an `error(String, String)` overload and accepts a null tag the way LogUtil2 does. I also need to check the imports in this file. A test should check that both callbacks still log once and don't throw on a null tag.